The persistence accessor now lives in the shared repository package as PrimitivePreferences, and the node service's fetch methods have been renamed (getNodes is now nodes). This node data source still targets the old names and no longer compiles. It needs to point at the current API while behaving exactly as before.

This NodeDataSource imports PrimitivePersistenceDataAccessor from the persistence package and calls nodeService.getNodes() in fetchNodes, then saves the result under NodeApiKeys. Both names have moved. The accessor is now app.data.repository.PrimitivePreferences, and the service method is nodes(). I could rename every use of the accessor type inside the class. Instead I'll import PrimitivePreferences with an alias to the old name, as the other data sources in this migration do. The constructor parameter and field names then stay as they are, and the edit stays limited to the import line.

This assumes PrimitivePreferences still has a save(key, value) method that accepts NodeApiKeys and a node list; I should confirm that signature. I also assume nodes() returns the same type getNodes() did. Behaviour should not change: every fetch still saves the raw API models before returning them. A test should check that fetchNodes returns what nodes() gives back and saves that same list under NodeApiKeys.